The flights search screen, and several other screens in the app, will not compile under the Java language level our Android build targets, probably Java 7. The start-date, end-date and search buttons, the date picker callback and the "one way" dialog button are all wired up with Java 8 lambda syntax. We need the screen to build without lambda support while behaving exactly as it does now. Picking a date still fills in the start or return date, the neutral button still clears the return date, and the search button still starts a search.

In onCreate the start and end date buttons get click handlers that call pickDate(false) and pickDate(true), and the search button calls onSearchClick(). All three are written as lambdas. pickDate builds a DatePickerDialog with a lambda OnDateSetListener. That listener formats the date as "%04d-%02d-%02d" with month + 1, stores it in endDate or startDate depending on isReturn, and calls showDates(). When isReturn is true, the dialog also gets a neutral button labelled with R.string.flights_one_way, whose lambda sets endDate to null and calls showDates(). None of this compiles without Java 8 lambda support, which the build probably lacks.

The fix that fits the rest of the code is to write each callback as an anonymous inner class of its real interface. Those are View.OnClickListener, DatePickerDialog.OnDateSetListener and DialogInterface.OnClickListener, and the bodies stay the same. I could instead move the handlers into named methods or make the activity implement the interfaces. But that would turn one call into a switch on view id and spread the logic around, so it is more churn for no gain. The same conversion is needed in the other activities that use lambdas, such as the route list, editor, focus and checkbox listeners and a background Runnable, so I'll apply the same pattern throughout. This file needs new imports for android.view.View and android.widget.DatePicker.

The main trap with anonymous classes is capture and `this`. isReturn is already declared final, which Java 7 requires for capture, so nothing changes there. Writing startDate and endDate from the inner class is fine because they are fields. In this file `this` is only passed to the DatePickerDialog constructor, outside any inner class, so it still refers to the activity. Anywhere a converted body uses `this` as a Context, it has to become the qualified activity reference, and that is exactly what the route list needs. Captured locals elsewhere, like the search field, must also be final.

Testing should confirm that the project compiles at the intended source level. It should also check the behaviour that was there before. Each date button opens a picker for today's date. Choosing a date shows it zero-padded with a one-based month. The neutral button appears only for the return date and clears it, and tapping search calls onSearchClick.